Session storage still reads and writes the login and connected flags through the old state accessor on the session, which the session no longer exposes under that name. Loading and saving the session must keep persisting both flags, or the build breaks and restored sessions lose their status.

SessionStorage restores the session by reading LOGIN, CONNECTED, ACCESS_TOKEN, SESSION_STATE and USER_ID from preferences, and saveSession writes them back. It currently does this through session.getState(). RalnevanSession now holds a SessionFlags object and exposes it through getFlags(). SessionFlags extends LoginState and adds connected, so setLoggedIn, isLoggedIn, setConnected and isConnected are all reachable from it. The fix is to switch the four calls to getFlags(). I won't add a getState() alias, because LoginUtils is also moving to getFlags() and a second name for the same object would only invite drift.

Ordering deserves a check. The constructor builds flags before it calls storage.loadSession(this), so the flags object exists when loading writes into it. A test should save a session with logged-in true and connected false, load it into a new session, and confirm that both flags and the tokens come back unchanged. Other callers of getState() probably need the same rename.